The download progress code clamps the downloaded/total ratio by calling an opaque helper, `va.e_2.c`. A reader can't tell from the name that it holds the value between 0 and 1, and even the comment has to refer to it by that name. The clamp should use the standard, self-describing Kotlin range call instead, so the intent is obvious. Progress values must not change.

In `DownloadComposables`, two places compute the progress fraction the same way. When `totalSize` is positive they divide `downloadProgress` by it as a float and pass the result through `va.e_2.c` with bounds 0.0F and 1.0F. Otherwise they use 0.0F, which avoids dividing by zero. The comment documents this: 250 of 1000 gives 0.25, and 1500 of 1000 is held to 1.0. The helper's name says nothing, so I'm replacing it with `RangesKt.coerceIn` from kotlin.ranges. That needs a new import, and the comment should name the new call. Writing the clamp inline with min/max would also work, but `coerceIn` says exactly what it does and takes the same argument order. I'm assuming it behaves identically for these float bounds. The same pattern in `UpdateInstaller` gets the same swap.

The `totalSize > 0L` guard and the 0.0F fallback stay as they are. A test should pin the documented cases: 250/1000 gives 0.25, 1500/1000 gives 1.0, and a total of 0 or negative gives 0. It should also check that an exact-total download reads 1.0.